Several composables read the Android Context through the terse field AndroidCompositionLocals_androidKt.b. That name hides that it is the local Context. Call sites should read the current Context through the named LocalContext accessor, so the intent is clear and consistent across files, with behaviour unchanged.

In ComposeWidgetsKt, two composable bodies each take the Context on their non-skipping branch. They call composer.consume on AndroidCompositionLocals_androidKt.b and cast the result to Context. Each then calls startReplaceGroup, with keys -660769717 and 976377390, and checks rememberedValue against ComposerEmpty.EMPTY. Nothing is wrong at runtime. The issue is only that the meaning of the field b is unclear. Other files use the same pattern: ProfileLambda falls back to building a navigator from the Context, and SectionContent3 consumes it too. All of these should move together so no caller keeps using the bare field.

I'll replace each reference with getLocalContext() and keep the cast and the consume/l call exactly as they are. The group keys and the remember logic stay the same, so composition structure does not shift. I probably need to confirm that getLocalContext returns the same composition local object that b held. A test should check that these widgets still receive the hosting Context.